In PayJobsTest, the steps for picking the first coupon in the unpaid-coupon list and handing the result back to the payment center are copied in more than one test. I want that sequence written in one place so coupon-selection tests stay consistent and are easier to change.

Right now a helper near line 317 opens the payment center, asserts the next activity is UnPayCouponListActivity, clicks the item view of the first view holder in R.id.recyclerView and calls returnResult(center, coupons). A test near line 74 does the same three steps inline after clicking R.id.ll_coupon a second time, and then expects "¥1150.00". The duplication means a change to how a coupon is chosen, for example a different view id or position, has to be made twice.

I'll pull the click-and-return step into a private method that takes the center and coupons activities. The existing helper keeps its instanceof assertion and return value and calls the new method. The inline test calls it with openNext() directly, since it makes no type assertion on that activity. Behaviour stays identical. Position 0 is still assumed to exist, and a missing holder still throws an NPE as before. The assertions around "¥1200.00" and "¥1150.00" should keep passing unchanged.